When the date picker dialog in the invitation's first step is recreated by the system, for example after a rotation or process restoration, the date the user then picks is silently discarded. The start date field never updates. A picked date should always reach the invitation and the field.

DatePickerFragment holds its listener in a property that only the secondary constructor sets. On recreation the framework uses the no-argument constructor, so `listener` stays null, and the picked date goes nowhere. The existing doc comment already says so. InvitationStep1Fragment makes this worse by passing an anonymous object, which nothing can restore. I want the dialog to recover a listener on its own. In `onAttach`, if `listener` is still null, I take `parentFragment` cast with `as?` to DatePickerFragmentListener. The dialog is shown through `childFragmentManager`, so its parent is the step fragment.

That only works if the step fragment itself implements DatePickerFragmentListener. So I move the anonymous `onDateSet` body into the fragment unchanged and pass `this`. Storing the callback in arguments can't work, because an anonymous object isn't parcelable. If the parent isn't a listener, the cast yields null and the old drop remains. That is acceptable, but other callers of DatePickerFragment probably need a look. A test should recreate the dialog and check that a picked date updates `startedAt` and the text field.